The deep scan misses MP3 files. WAV recordings show up under audio, but ordinary .mp3 files on the storage volumes never get counted or listed as recoverable audio, so users never see most of their music or voice files in the results. Every .mp3 or .wav file not already found should be picked up as audio.

In the audio branch of the file check in MyCustomUtils, the condition first requires the name to end in ".mp3" or ".wav". It then also requires a case-insensitive pattern match against an extension alternation, unless fileIsNowNamedWithoutExtension holds. That alternation lists mp4 and wav, not mp3. So a plain "track.mp3" passes the endsWith test but fails the pattern, and the branch returns true only through fileIsNowNamedWithoutExtension. WAV works only because wav happens to be in the list. The mp4 entry looks like a copy slip from the video branch above, which already handles .mp4 on its own with a contains check.

The fix is to put mp3 where mp4 sits in the pattern, so the alternation agrees with the endsWith checks it guards, the same way the document branch lists its own extensions. I keep the rest of the expression, including the !FilesPicker.foundFiles.contains(file) guard, exactly as it is. Since the endsWith checks are case-sensitive, the pattern's case-insensitivity adds nothing here. A test should create a fresh .mp3 and a .wav on a scanned volume, run the deep scan, and check that both are counted and listed as audio. It should also check that a file already in foundFiles is not added again.